A model database read back from the Hibernate-style store comes in as raw tables of rows. It cannot yet be turned into objects that can be restored. Each table with an id column should yield one object per row. Its owner/target join tables should be folded into those objects as list-valued fields, so stored models can be loaded again.

The editor_2 class holds shared string and term constants, such as the transformation error messages and the M3 pretty-print table. The new flattening strategy needs two more. The first is the column name "id", so that it can find, by indexOf on a table's column list, which column identifies a row. The second is the column list ["owner", "target"], used with match to recognise join tables. A join table counts only if its name starts with an already-restorable table's name plus "_". Keeping these as parsed constants in editor_2 follows the existing pattern, and avoids building the terms again for every table.

Edge cases: a table without an "id" column yields no objects and is restorable only as a join table. Join rows whose owner has no matching object are dropped. A test should cover a table with id, name and value columns plus a T_field(owner, target) table. It should check that each object gets its non-id values and a list-valued field named after the suffix. It should also check the NrNodes count.